Our operation and adapter code still imports CustomScalarAdapters, JsonReader and JsonWriter from in-house packages, and which in-house package varies from file to file. These should come from the Apollo Kotlin runtime (apollo3 api). Then the operations and adapters share one set of types and work with the library's own serialization.

This operation class, keyed by a single unique where input, imports CustomScalarAdapters from app.context and JsonWriter from app.json. It probably uses them when serializing its variables through InputTypeAdapter and SeeClickableZoneMutationAdapter. Those adapters are also moving to the Apollo types. If this file kept the local ones, the parameter types in the serialization path would no longer match, and it probably would not compile. So I am switching both imports to com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonWriter. I am not adding aliases or wrappers around the old names.

The other imports stay as they are: Adapter from app.adapter, Adapters, Data, Field2 and Operation from app.context, plus the graphql types. The adapter files are inconsistent. Some import JsonReader and JsonWriter from app.json and some from app.context, so every variant has to point to the Apollo package. I still need to check that the Apollo JsonWriter's methods match how this class calls it. A round-trip serialization test of the where input would pin down that the output is unchanged.